When the city map is built again while a sub-area such as the government area is showing, the new map still opens on that old area instead of the main city, and the wrong scene draws. It should always open on the main city. Clearing icon 10000087 can also skip entries.

The setup path that receives buildingMap stores the buildings, role draw list and top animations, but it never resets iMapArea. That field is static: the test reads it as MajorCityMap.iMapArea. So when the window is torn down and recreated, the new instance inherits whichever area the old one last showed. The fix is to set iMapArea to MAP_MAJORCITY_AREA in that setup path, next to the other per-map state. I prefer this to resetting it on window removal, because removal paths vary, while every new map passes through this setup.

In the same file, the loops that remove icon 10000087 from IconList and iconAnimationList remove entries while counting forward. After a removal the next element shifts into the current slot and gets skipped, so two adjacent matches leave one behind. Stepping the index back after each removal fixes this. The test should tap into the government area, then remove the windows and rebuild the map. It should assert that iMapArea is the main-city area and that a main-city pixel gets drawn.